The settings screen declares each image button on one line and assigns it on the next, which adds noise for no benefit. Other classes have similar leftovers: redundant cleanup and pointless intermediate values. The wanted outcome is tidier, easier-to-read code that behaves exactly as before.

In SettingActivity's setup, after createCommonArea(BaseActivity.TAG_SETTING), each of btnNews, btnIconSetting and btnBackgraundSetting is first declared and then assigned from findViewById on a separate line. It is then given the activity as its click listener. The split serves no purpose, because nothing happens between declaration and assignment. I want each button declared and initialized in one statement, with the same cast and the same resource IDs (btn_news, btn_icon_setting, btn_backgraund_setting). Each one still calls setOnClickListener(this).

This is a small pass across several classes. The same pattern appears for a ProgressDialog in PurchaseActivity. That class also has a default branch that sets dialog to null when it already holds that value. HomeActivity closes br in its catch block even though the finally block does that too. DownLoadAsync wraps apkurl in a StringBuilder only to call toString on it. None of this should change behavior, so I don't need a new test. Existing screens should just work as before, with all three buttons responding to clicks. The odd spelling "backgraund" stays, because it matches the layout ID.